Beacon query builders in the sync activity screen are declared with an id type of Object, and elsewhere DAO id types are declared as String, even though those tables use numeric ids. Declare query builders with each entity's real id type, so the compiler catches mismatches instead of hiding them.

In this fragment, two places take Daos.get(Beacon.class).queryBuilder() into a QueryBuilder<Beacon, Object>. The first loads beacons for the map, limited to 200 and ordered by effective_at descending. The second, in the background task, counts rows where sent is null. Once Daos.get hands back a DAO typed to the Beacon's Long id, Object no longer matches, because Java generics are invariant. I could fall back to a wildcard or a raw type to make it compile, but that throws away the point of typing the DAO, so both builders become QueryBuilder<Beacon, Long>.

The same fix is needed wherever builders were declared with the wrong key, such as Job and LineItemUpdate. Tables that really use String ids, like MessagingMessage, probably need a separate string-keyed accessor rather than forcing Long. The rest of the project still needs a look for other mismatched declarations. Query behaviour itself should not change. The key checks are that the project compiles and that the map still shows at most 200 beacons, newest first, with the same unsent count as before.